This class still imports BigDecimalUtil from the promaterial utils package, but the shared decimal helper is meant to live under the finance utils package. The class should use the finance-side BigDecimalUtil so that every finance code path relies on one helper and compiles against the same utility.

The class imports com.lorlalio.business.promaterial.utils.BigDecimalUtil next to its finance VOs and taxnew pool service. The task suggests the helper now belongs in com.lorlalio.business.finance.utils, possibly with the promaterial copy being retired. If the old import stays, the class either stops compiling once that copy goes, or it keeps using a second helper whose rounding and null handling could drift from the finance one. The smallest fix is to change only the import and keep every call site. I am not adding a wrapper or fully qualifying each call, since that would spread the package name across the body.

The risk is a mismatch in the API. I still need to check that the finance BigDecimalUtil offers the same static methods with the same signatures, especially how it handles nulls, scale and rounding mode. Otherwise amounts on pay invoices could change without any warning. A test should compare the amounts this class computes before and after the switch, including null and zero values.